The training fragment's click handlers and observer use auto-generated lambda parameter names like `it1` for the context passed to `AppRouter.dispatchUrl`. These names tell the reader nothing and clash visually with the outer `it`. Give them descriptive names so the routing code reads clearly. Behavior must stay exactly the same. This is part of a wider cleanup of such names across the app.

In TrainingFragment there are three places that wrap `AppRouter.dispatchUrl` in `context?.let { it1 -> ... }`. One is the `getUserExperience` observer, where the outer lambda's `it` is the `TrainingExperienceBean` whose `route` is dispatched. The other two are login-gated click listeners that dispatch `router`. The name `it1` is the IDE's default when nesting inside another implicit `it`. It hides the fact that the value is a Context. In the observer it also sits right next to `it.route`, which makes the two easy to confuse. I'll rename each to `ctx`.

I'm keeping the explicit name rather than dropping it to an implicit `it`. An implicit `it` would shadow the bean in the observer and break `it.route`. For consistency, the click handlers get the same name. I'll leave the spacing in `dispatchUrl(ctx,router)` as it is to keep the change minimal. The calendar and signature code get the same kind of renaming on their own. No logic changes, so the null-context skip and the later `getIxnoriaUserStatus()` call behave as before. A compile plus a quick manual tap of each button is enough. No new test is needed beyond existing coverage.